The CoreModule factory that provides the global coroutine scope declares its types with unclear names (e0_2, b_2) instead of the library types they correspond to. That makes the dependency wiring hard to read and to match against the rest of the graph. It should be expressed with kotlinx's CoroutineScope and Dagger's Factory, with unchanged runtime behaviour.

CoreModule_ProvideGlobalCoroutineScopeFactory currently imports fr.e0_2 and sl.b_2, implements raw b_2, and returns e0_2 from both get() and the static provideGlobalCoroutineScope. get() delegates to the module on every call and keeps no instance of its own. The static method asks the module for the scope, passes it through aa.b_2.p, and returns it. None of that logic needs to change. Only the type names do: e0_2 becomes CoroutineScope and b_2 becomes Factory. I'm keeping the class raw, as it is today, rather than parameterising it. The ChaptersCache factory is generic, but adding a type argument here goes beyond renaming, so it stays out of scope.

This has to move together with its neighbours. The ChaptersCache and SessionsCache factories take Provider<CoroutineScope>, and DaggerCoreComponent declares its provideGlobalCoroutineScopeProvider field with CoroutineScope. If this class kept returning e0_2, those would probably stop lining up. The aa.b_2.p call stays as is. The class Javadoc still links b_2 and e0_2, and those references need a look. A test should check that everything compiles, that get() returns the module's scope, and that the static method returns the exact object the module produced.